The alert dialog fragment keeps a Context that is only assigned when it is shown through show(Context). Nothing relies on it, because dialog customization reads the dialog's own context. Holding an Activity past its lifetime risks leaks and misleads readers, so it should go.

Right now WeFiAlertDialogFragment has a field, m_context, whose only write is in show(Context), just before the cast to FragmentActivity and the call to getSupportFragmentManager(). Its own doc comment says customizeDialog reads the dialog's context instead, so the field is dead state. Worse, it holds a strong reference to whatever Activity was passed. After a configuration change the fragment can be recreated, and a retained instance or stale reference could keep the old Activity alive. Instances restored from saved state never have the field set anyway, so any future reader would get null.

The simplest fix is to delete the field and the assignment. I don't want to turn it into a weak reference or clear it in onDetach, because nothing needs it. show(Context) keeps its behaviour: the same cast and the same ClassCastException logging. I should still search the file for other reads of m_context before deleting it. A test should confirm that show(Context) still displays the dialog from a FragmentActivity and that customization still works after recreation.